Banner and content views each import a different class named ApiClient, from api, yc and parser, to parse responses. The callbacks override different method names: onLoaded, onResponse and onParsed. All of these views should use the one shared JSON parser in the presenter.rawdata package with one result callback method. Callers then stop depending on scattered duplicate parser classes.

Today AllHomeBannerView calls new ApiClient().fetchBanners(result, new BannerLoadCallback()). BannerLoadCallback extends ApiClient.ApiCallback and overrides onLoaded. Its siblings do the same job against api.ApiClient, yc.ApiClient or parser.ApiClient and override onLoaded, onResponse or onParsed instead. The callers are alike, but the types differ, so nothing can be shared and every rename has to be made in several places. I'm pointing every caller at net.cj.cjhv.gs.tving.presenter.rawdata.CNJsonParser and its nested ResultHandler, with one onResult(Object) override. I'm not adding another adapter, because that would keep the split. The callback bodies stay the same, so the null check and the later handling carry over as they are.

CNJsonParser probably needs fetchBanners, requestThemes, requestMovies, parseList, parseEventList, parseMovieRecommend and isSuccess, with the same arguments and the same result types the old clients produced. That still needs a look. I should also check whether the old ApiClient classes still have other users before they can go. A test should confirm that each view still gets its parsed list or VO through onResult. It should also confirm that a null result still does nothing.